When column types are mapped to Avro, an unsigned int column (for example "INT UNSIGNED" or "INTEGER UNSIGNED") is treated as a signed int. Its upper range does not fit in 32 bits, so large values overflow or fail. Unsigned ints should map to a 64-bit Avro type so every value fits.

Right now getMappedAvroType lowercases and trims the column type and cuts it at the word "unsigned". It then switches on what is left, so "int unsigned" falls into the same case as "int" and gets a 32-bit INT schema. An unsigned 32-bit integer goes up to about twice the signed maximum, so the top half of its values cannot be stored. I'd rather not drop the stripping and add "int unsigned" cases to the switch. Spacing variants like "integer  unsigned" would then need their own entries. So I keep the stripping and, before the switch, check whether the word "unsigned" was found and the remaining type is "int" or "integer". In that case I return LONG.

Other unsigned types still use the part before "unsigned", as before. Unsigned bigint probably needs its own look, since LONG can't hold its full range either. The comment should be updated to describe the int exception. A test should check that "INT UNSIGNED" and "integer unsigned" give LONG, that plain "int" still gives INT, and that unknown types still fall back to STRING.